Validation toasts in the report suggestion screen, and toast and keyboard calls elsewhere in the app, go through cryptic single-letter methods such as ToastUtils.C, B, z, y and A. These should be the library's readable named methods, so the calls are clear and easy to maintain, with behaviour unchanged.

In SuggestReportTwoFragment, the params builder checks the request before building it. An empty batch, missing selectedSubjects (except in "文理分科" mode), or an empty subjectType each show a toast through ToastUtils.C and then return params early. The single-letter name says nothing about what kind of toast appears. Other files call ToastUtils.B, z, y and A, and KeyboardUtils.e and m, in the same way. The new NickValidator already imports com.blankj.utilcode.util.ToastUtils and calls showShort, so the readable name is the one to use everywhere.

I'll switch these calls to ToastUtils.showShort. The message strings and the early returns stay exactly as they are. I'm assuming C was a short toast, but I still need to confirm that each letter really matched showShort and not showLong. The same sweep covers the other single-letter helpers, such as KeyboardUtils.e and m. A check that each validation branch still returns early with its message would pin the behaviour down.